The ad layout binding classes override the data-binding base class using short, unclear method names: c(), f(), h(), n(). They do not line up with the framework's real lifecycle methods. Bindings should override the standard entry points so the framework can drive rebinding and check pending state. They should also answer variable and layout-tag lookups. Without this, the ad layouts cannot bind reliably.

Right now AdBannerLayoutBinding's constructor calls h(), which overwrites dirtyFlags with 0x2L and then calls n(). c() reads and clears the flags under the lock, f() reports whether any bit is set, and onFieldChange is public. These names match nothing the data-binding runtime calls. The runtime drives executeBindings, hasPendingBindings and invalidateAll, requests work through requestRebind, and expects setVariable and a protected onFieldChange. So I'm renaming these to the framework methods with the right visibility, rather than keeping the short names and adding forwarding shims. Shims would leave two paths into the same state. The bodies stay as they are, including the overwrite in invalidateAll that drops other pending bits. I'm renaming and adding setVariable here, not changing the existing method bodies. The code comments still mention h(), so they probably need the new name too.

setVariable returns false because these layouts declare no variables. NativeAdLayoutBinding needs the identical treatment. Both DataBinderMapperImpl classes must implement convertBrIdToString and getLayoutId. One of them maps the "layout/ads_banner_layout_0" and "layout/native_ad_layout_0" tags to their layouts. A test should check two things. First, a freshly built binding reports pending bindings until executeBindings runs. Second, getLayoutId resolves both tags and returns 0 for unknown ones.